SelectStatement still casts the results of typed Iterator<Field> calls to Field when it walks its field list. The casts are redundant and cause compiler and IDE warnings. They should be dropped so the code stays clean and warning-free, with no change in how SELECT fields or buffers are handled.

In SelectStatement, two loops walk `fields` with an `Iterator<Field>` and still write `(Field) it.next()`. The first is the loop that sets `buffer.setAllFields(true)` for an unaliased or matching `*`. The second is the loop that calls `it.remove()` on an unqualified `*` when there is more than one buffer. Because the iterator is already declared with the `Field` type parameter, `next()` returns `Field` and the cast does nothing except trigger redundant-cast warnings. This is probably left over from before the collections were generic.

I'm only removing the cast, not rewriting these loops as enhanced for-loops. The second loop needs the explicit iterator for `it.remove()`, and keeping both loops in the same form keeps the change minimal. The behaviour stays the same, so I don't need a new test; the existing tests for SELECT field and buffer handling should simply still pass. I'll also check whether other files have similar redundant casts.